The episode adapter no longer builds against the consolidated stream resolver and its shared repository and billing classes. It still imports AdRepository and BillingManager from an old package and uses the resolver's old names for its static URL field, its listener field and its error and result callbacks. It should use the single agreed API that the other adapters are moving to, so the code compiles and behaves the same everywhere.

Right now this adapter imports AdRepository and BillingManager from managers. When the settings hold a resolver URL and the settings check passes, it writes that URL into the static StreamResolver.resolverUrl. It then sets the static hostConfig and attaches an AnimeAdapterEvents to badaResolver.listener, overriding onError and onResolved. The other adapters each reached the resolver under their own names: cachedSession, config, apiKey, listener, onTaskCompleted, onLinksResolved, and a find or resolveUrl call. The resolver now exposes one surface: a static extractorKey, a callback field, and onFailure and onLinks. The shared classes now live in repository and billing. I could add aliases on the resolver so every caller keeps its old names, but that keeps the naming split alive. Renaming at each call site is cleaner.

The logic itself stays the same. The guard on getResolverUrl() and the settings check are unchanged, the toast on failure is unchanged, and mustDialog still chooses between the picker and the first link. extractorKey is static, so every StreamResolver instance shares it, just as resolverUrl did. The other files that touch StreamResolver already have the same renames, and I should probably recheck the "resolver URL" comment beside the assignment. A test should confirm that a configured URL ends up in extractorKey only when the check passes, and that a callback set before resolving receives onLinks or onFailure.